BluePhotoModel sends photos, videos and animations to the device through reactive chains whose names are unclear: j_2.J(...).L(a_2.c()).R(new e_2() {...}). Nobody can tell at a glance which thread the work runs on or what each call does. Related classes are moving to plain RxJava names at the same time. This file should read the same way, with the send behaviour and threading unchanged, so it is easier to maintain and review.

Today the photo-send path emits 0 and sendAllAnimation emits 1. Each moves to the a_2.c() scheduler and runs an anonymous e_2 callback whose accept(Object) does the work. sendAllAnimation keeps the returned Disposable in sendDisposable. The upload path calls BaseParams.uploadFileRx(...).R(new e_2() {...}). The names say nothing, but the neighbouring classes changing alongside give a consistent mapping. j_2 is Observable, J is just, L is observeOn, R (single consumer) is subscribe, e_2 is Consumer, and a_2.c() is Schedulers.io(), with a_2.a() as computation elsewhere. I apply the same mapping here rather than adding wrapper helpers or aliases, because other files already use the standard RxJava names directly.

The anonymous callbacks stay raw Consumer with accept(Object), so the existing casts, such as the unchecked List<PhotoAddToAlbumRequest> cast, behave as before. sendDisposable still receives the Disposable from subscribe. For the upload call I only rename the callback type and keep .R. I still need to check what uploadFileRx returns before touching that method name. If it is also an Observable, the call may need to become subscribe, or it may not compile.

A test should pin down what matters: the photo loop and sendAllAnimation still run on an io thread rather than the caller's, sendDisposable is set after sendAllAnimation, and sentFileCount and totalFileCount still start at zero before sending.